The "saw_escape" level has no test for its key moment. When the player pushes the block into the slot, the doors should open after a short countdown, and the music should change from the level-select track to the action track. That sequence should be checked end to end so a regression in doors or music does not go unnoticed.

StartJobsTest already checks that an "action" level plays R.raw.start on the sound pool and starts R.raw.background_action on the activity's MediaPlayer. Nothing covers a level whose action music only begins when an in-level trigger fires. In "saw_escape" the player pushes a block right into a slot, the block locks there, and a countdown of about 3 s runs. After that "door_1" activates and the music should switch. I'll add a test next to the existing one and reuse its style. It loads the level through GameDriver, looks up the door in game.level.objectsById, and casts it to Activatable, which needs a new import.

The test should fix three things. First, that before the push the music source is R.raw.background_level_select. Second, that holding RIGHT eventually makes door.isActive() true within d.until's budget of 300. I'm taking that as enough to cover the lock-in plus the countdown, and the real units of d.until still need a check. Third, that afterwards the MediaPlayer's source is background_action and its state is STARTED. Checking the first music first matters, because otherwise the test would pass even if action music started at load time.